In the button settings screen, the preview player stops working after the screen is paused and resumed, for example when the screen turns off or a permission dialog appears. When nothing new is picked, Play does nothing until a file is chosen again. Choosing another file also leaves the old player alive, which wastes resources. Separately, a crop time of at least one hour with zero minutes, such as 3605 seconds, is not shown as "1:00:05". Preview should keep working across a pause, old players should be freed, and hour-long times should display correctly and survive OK.

Today onPause releases mediaPlayer when background playback is off, but it keeps the released instance in the field and nothing rebuilds it. When the screen comes back without an activity result, the field still points at a dead player, so Play and seeking fail quietly. The play button label may also still say something other than "PLAY" after the pause. In the other direction, preparePlayer builds a fresh MediaPlayer for each path and simply overwrites the field, so the previous player is never released.

My plan is to have onPause release the player, set the field to null and reset the play button text. Then a new onResume prepares the player again for the same soundFilePath, but only when the field is null, the path is not empty, and it is neither a bracketed list nor a text file. The null check matters. If a file-browser result has already called preparePlayer, I don't want onResume to throw that player away and build another. When playInBackground is on, onPause leaves the player alone, so onResume does nothing. preparePlayer will release any existing player before it creates a new one, wrapped in try/catch so a null or already-released player does no harm. I think this beats tracking a "released" flag, because everything else already treats mediaPlayer as the single source of truth. The handler that reads the path from the text field will also call preparePlayer(true), so that a pending Play request starts once the player is ready. OK is expected to release it before then, which I should check in the OK path.

The time formatting goes wrong when hours are above zero and minutes are zero. digit1 stays empty, and then the hours-only padding calls substring(-1) on "00", which throws instead of producing "00:". The seconds are also not padded. Both conditions should become "minutes > 0 || hours > 0". Then 3605 gives "0:" for minutes, padded to "00:", and seconds "05", so the text reads "1:00:05".

For tests, I will pause and resume the activity through the instrumentation and assert that the player is PREPARED again. Then I will return a new file from the internal browser and assert that the new player is PREPARED and the old one is in the END state. For the time fix, I will seed usecrop_0 and endposition_0 = 3605.0. The test will assert that the end field shows "1:00:05", and that after OK the button's endPosition is still 3605.0, which shows the text parses back correctly.